Some callers in the codebase use a visible-or-gone helper under the name setVisible, both from Java through ViewVisibilityKt.setVisible and from Kotlin as view.setVisible. The class has no member by that name, so these calls fail to compile. The build needs that entry point, behaving exactly like the existing visible-or-gone helper.

ViewVisibilityKt currently has setVisibleOrGone, which checks its receiver for null and sets the view to 0 (visible) or 8 (gone). It also has setVisibleOrInvisible, which hides the view with 4 (View.INVISIBLE) so it keeps its layout space. Call sites elsewhere expect a plain setVisible(View, boolean), and without it they will not build. The intended meaning is visible or gone, not invisible, so the new method should delegate to setVisibleOrGone. That way the null check and the 0/8 mapping live in one place and cannot drift apart. Copying the body would duplicate both, and choosing the invisible variant would change layout for callers who expect the view to collapse.

I'll keep the method public static final with the View first, so Kotlin callers can still use it as view.setVisible. A null view is still rejected through the delegated check. A test should check that true gives visibility 0 and false gives 8, matching setVisibleOrGone. The callers of setVisible probably need a quick look to confirm that none of them expect the invisible behavior.